On the exit surprise screen, a history slot can report the new channel for a click while it still shows the old one. This happens in the window after a history refresh has filtered the list but before the slots are redrawn. Separately, a player cover keeps state from an earlier cover when a later update has no cover. Clicks and focus should always match what is on screen.

Today the history refresh does its filtering in the runnable passed to sy0.d().b. It compares the result with the cached historyList there. If they differ, it clears and refills historyList on that worker thread, and only then posts the redraw through sy0.d().e. findHistoryData reads historyList on the main thread, so a click in that gap maps an old slot to a new item. I will keep the comparison on the worker and move the cache update into the posted runnable, as a reference swap (historyList = playHistoryDataList) made right before the views are rebuilt. The field therefore can no longer be final. A swap rather than clear/addAll also means the worker never mutates a list the main thread is reading. The test should write a reordered history and wait until the filter has run. It then checks that eh_history_1 still resolves to the old channel, and after the redraw that it resolves to the new one.

In updatePlayerCover, coverView carries a tag under R.id.tag_second that one call sets and a later call does not reset. It is probably tied to the previous cover. I will clear it at the top, after the null check. The test should apply a cover, then an item without one, and check that focus still shows the ok view and the focus frame.